If the user leaves the bind-phone screen before the bind request returns, the success callback crashes with a NullPointerException. Because of that, the cached user is never marked as bound. A closed screen should only mean the success toast is skipped. The bound flag should still be saved.

In the success callback of BindPhonePresenter, the toast goes through view?.toast(...) with an elvis operator that throws NullPointerException when view is null. A detached view is normal once the user closes the screen, but today it aborts the callback before UserInfo.getUserInfo() is read, before is_bind_phone is set, and before the user is saved. The server has bound the phone while the local cache still says unbound. The fix is to drop the throw and keep the plain safe call, so the cache update runs whether or not the view is attached. The user-null throw stays as it is.

The same view-null throw pattern appears in other presenters, such as MyPresenter and LookPresenter, so I am clearing those in the same pass. A test should detach the view, deliver onSuccess with a cached user, and check that no exception is thrown and that the saved user has is_bind_phone set to true.